The data-roaming feature class is hard to read. Constructors and lookup methods take parameters called `str` and `i`. Locals are named `dataRoamingOption` and `dataRoamingOption2`, and the static initializer uses flags `z` and `z2`. A reader has to trace each use to learn that an `int` is a SIM slot, that a `String` is an option value or menu key, or which operator check a flag records. I want meaningful names everywhere in this class so it can be reviewed and maintained easily. Behaviour must stay exactly the same, including the carrier-feature keys queried and the values returned.

Right now `DataRoamingOption` and `RoamingMenu` each take a `String` and sometimes an `int` through constructor parameters named `str` and `i`. The per-slot checks `isSelectedFor(int i)` and `isEnabledFor(int i)` pass that `i` as the first argument to `getCarrierFeature().getString(...)`. They query "CarrierFeature_Setting_DataRoamingOption" and "CarrierFeature_VoiceCall_ConfigOpStyleForRoaming" and test whether the result contains `optionValue` or `menuKey`. The no-argument `isSelected()` and `isEnabled()` delegate with 0. From that usage the `int` is a slot index, so `slotId` is the honest name. The constructor parameters should simply mirror the fields they set: `optionValue`, `optionOrder`, `menuKey`.

In `getDataRoamingOption()`, the two locals hold `KEY_DATA_ROAMING_OPTION_NATIONAL` and `KEY_DATA_ROAMING_OPTION_ALL`. The method checks national first, returns its `getValue()` if selected, then falls back to the all option, and returns 0 if neither is selected. I'll rename the locals `nationalOption` and `allOption` so the precedence is readable. I won't touch the order or the 0 default.

The static block sets two booleans. The first becomes true when the current operator is DCM, SBM or RKT, and is stored in `isDcmSbmRkt`. The second becomes true for ATT and is stored in `isAtt`. I'll name them `dcmSbmRkt` and `att`. I could collapse each into a direct assignment from the condition. That would be tidier, but it goes beyond a rename, and keeping the structure makes the equivalence obvious at a glance. The rest of the initializer stays in the same order: `cscFeature`, `dataRoamingMenuEnabled`, `carrierFeature`.

There are a few edge cases to watch with renames:
- `this.optionValue = optionValue` must keep the `this.` qualifier, or the parameter would assign to itself. The same applies to `menuKey` and `optionOrder`.
- The new local names must not shadow the static fields. `dcmSbmRkt` and `att` differ from `isDcmSbmRkt` and `isAtt`, so that is fine.
- Parameter names are not part of Java's binary interface, so callers of `isSelectedFor` and `isEnabledFor` need no change. I should still check that nothing resolves these by reflection on parameter names, which is unlikely.

No other code has to change. A test should pin down that `getDataRoamingOption()` still prefers national over all and returns 0 when neither value is in the carrier string. It should also confirm that `isSelectedFor(slot)` and `isEnabledFor(slot)` query the given slot with the same keys and defaults. Finally, each enum constant should still expose the same `optionValue`, `optionOrder` and `menuKey` it was declared with.